A comment above the bounding-box calculation in RentHouseListActivity says myPoint may still be null at that point. Readers take this as a warning about the surrounding code, which is confusing. The comment should only say where myPoint comes from.

Here the code builds a search box around myPoint. It turns the distance into latitude and longitude offsets, using the cosine of myPoint.latitude, then sets southwest, northeast and the zoom string on mNearHouseFindDataReq. The comment above myPoint says it comes from the latest location fix or from the centre of the last map move. It then adds that if neither has arrived yet, myPoint is still null. The very next lines read myPoint.latitude and myPoint.longitude with no check. So the comment either describes a case this block must never reach, or it names a crash the code does nothing about.

I am keeping the first sentence about where myPoint comes from and dropping the null remark. This is a comment-only edit, so runtime behaviour stays the same and no test changes. I have not confirmed that myPoint is always set before this point. The paths that fill it, and any guard that runs before this calculation, still need a look. If myPoint can really be null here, it needs its own fix, not a comment.